When the device location changes, the city list goes wrong. The previous location city is not actually removed: it is saved again unchanged. The new location city is also never marked as the location city. On top of that, this code no longer compiles against the reworked followed-city record. Replacing the location should leave exactly one current location city, with the correct default flag.

When a new location arrives, BaseViewModel looks up the old location city. It records whether that city was the default, then passes it back to repository.addAttentionCity exactly as it is. The log line says the old location is being deleted, but nothing on the object says so, so the write probably just stores the row again. The replacement AttentionCityEntity is built with lon, lat, parentCityId and default. The record now calls these longitude, latitude, parentAreaCode and isDefault, so this no longer builds. It also never sets isPosition. The DAO finds the location city through is_position = 1 and hides rows with is_delete = 1, so the new city would not be found as the location and the old one would not disappear.

I'll set isDelete = 1 on the old location before saving it. I'm keeping a soft delete rather than a hard one because the DAO already filters on that flag. Demoting an automatically set default (defaultFrom == 0) now writes isDefault. The new entity gets the renamed fields plus isPosition = 1.

There is one edge case I need to look at. The DAO's insert replaces any row with the same area code. So if the new location has the old area code, the fresh row should overwrite the one just marked deleted, and it needs checking that this is what happens. A test should pin down four things. After a location change, the old city is no longer returned. getCached returns only the new city. isDefault follows hasDefaultCity. An automatic default is demoted, while a user-chosen one stays.